In the list view, rows marked as highlighted (KEY_NAME_BRIGHT set to "true") never show their highlight colour: every row's text comes out black. Highlighted rows should appear in red as intended, so users can tell them apart from ordinary rows.

Right now each row's TextView gets a text colour from KEY_NAME_BRIGHT: red when the value equals "true" ignoring case, another colour otherwise. Later, the whole name string is wrapped in a SpannableStringBuilder. It gets a bold StyleSpan across its full length, and also a ForegroundColorSpan of Color.BLACK across its full length. That black span draws over the TextView's own text colour, so the highlight from setTextColor is never visible. The existing comment even says so.

I could move the colour choice into the span itself. But the simplest fix is to drop the full-length black span and let setTextColor decide the base colour. The bold span stays. The red span on the part from the first "(" to the first ")" also stays, so the bracketed part still shows red at size 14. I'll update the comment about the KEY_NAME_BRIGHT check to match. The case of a "(" with no ")" after it still needs a separate look. A test should check that a highlighted row renders red and an ordinary row keeps its non-highlighted colour.